The weak-signal warning in warnWeakSignal checks against a hard-coded 5 satellites rather than the configured minimum satellite count. If someone changes that minimum, warnings silently keep firing at the old threshold. The warning should follow the same configured minimum everywhere.

Right now warnWeakSignal compares the satellite count against the literal 5. The comment above it even says this matches MIN_SATELLITE_NUM only by coincidence, and that changing one does not change the other. That is a trap: anyone tuning MIN_SATELLITE_NUM would expect the warning to move with it, and it won't. The fix is to compare count against MIN_SATELLITE_NUM directly and drop the part of the comment about the literal. The warning gating stays untouched: the strict less-than, the WARNING_TIME throttle and the update of lastWarningTimeStamp. I keep the note that lastWarningTimeStamp starts at 0, because that explains why the first weak reading warns at once.

As long as MIN_SATELLITE_NUM is still 5, behavior doesn't change, so this is a pure refactor for now. I should check that MIN_SATELLITE_NUM is a plain constant on this class and not something that changes at runtime. A test should pin down that a count of MIN_SATELLITE_NUM minus one warns, a count equal to MIN_SATELLITE_NUM does not, and that a second weak reading inside WARNING_TIME stays silent.